In DateUtils, the day-distance calculation repeats the leap-year rule twice: once as an if/else block in the forward loop and once as a ternary in the backward loop. Unify this so there is one place that decides a year's length. That way the two branches cannot drift apart, and the method is easier to read. Behaviour must stay the same.

When year1 and year2 differ, the method adds each year's length from year1 up to year2 (exclusive). It then subtracts each year's length from year2 up to year1 for the reversed case, and finally adds day2 - day1. Both loops apply the same rule: year divisible by 4 and not by 100, or divisible by 400, gives 366 days, otherwise 365. One loop writes it as a braced if/else and the other as a ternary. Nothing is wrong numerically today, but a fix to one copy could easily miss the other.

I'll pull the rule into a small private static helper that takes a year and returns 366 or 365, and call it from both loops. Calendar or Year.isLeap could replace it, but that brings in new dependencies for no gain here. Java's && binds tighter than ||, so the grouping stays exactly as before. A test should pin distances across 1900, 2000 and 2004 in both directions, including equal-year input.